On the registration screen, two things go wrong. Tapping the rules link crashes the app on devices with no PDF viewer installed. In the postcode field, the user cannot delete the automatic dash after the first two digits, because it comes straight back. The link should simply do nothing when nothing can open a PDF, and backspacing over the dash should leave the two digits in place.

In RegisterActivity the clickable rules span builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. When no app handles that type, startActivity throws ActivityNotFoundException and the activity dies. The login, reset-password, options and complaint screens open PDFs the same way, so they need the same guard. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, since "nothing opens" is the wanted behaviour. A resolveActivity check before launching would also work, but it depends on package visibility, and catching the exception is simpler and consistent across every call site.

The postcode watcher's onTextChanged appends "-" whenever the text is exactly two characters with no dash. Backspacing "12-" to "12" meets that condition, so the dash reappears at once. The count argument tells the two cases apart: it is 0 for a pure deletion and positive when characters are inserted. Requiring count > 0 keeps the auto-dash for typing and lets a delete stand. The setText recursion still ends, because the new text contains a dash. UsersDetailsActivity has the same watcher and needs the identical condition. Tests should confirm that clicking the span with no PDF handler leaves the activity running, and that deleting the dash leaves "12".